Several list screens talk to SmartRefreshLayout through calls nobody can read. The listener type is `d_2`, its callbacks are `a` and `b`, and the layout methods are `j()`, `k()`, `g()`, `h()`, `d(0)` and `e(true)`. You cannot tell which callback is load-more and which is pull-to-refresh, or what a call like `e(true)` does, without a lookup table. Comments had to be added just to explain which callback does what.

The prop package list and the other affected screens should use the library's normal, named listener and methods. Pull-to-refresh, load-more, spinner finishing and the "no more data" state must behave exactly as they do now.

In this fragment the refresh layout gets a `d_2` listener. Its `a(j)` calls `presenter.loadProps(type, page)` and its `b(j)` calls `refresh()`, so `a` is load-more and `b` is refresh. When the props arrive, the code checks `k()` and calls `d(0)`, then checks `j()` and calls `g()`. It then calls `e(true)` when the page has fewer items than `pageSize`, and `e(false)` otherwise. The error path shows a toast, then checks `j()` and calls `g()`, and checks `k()` and calls `h()`. From how they are used, `j` means "is refreshing" and `k` means "is loading". `g` and `h` finish the refresh and the load-more, `d(0)` finishes load-more with no delay, and `e` sets the no-more-data flag. Why these names are so opaque is unclear.

My plan is to import `RefreshLayout` and `OnRefreshLoadMoreListener`. I set the listener with `setOnRefreshLoadMoreListener`, with `a` becoming `onLoadMore` and `b` becoming `onRefresh`. The other calls map as follows:
- `j()` becomes `isRefreshing()` and `k()` becomes `isLoading()`.
- `g()` becomes `finishRefresh()`.
- `d(0)` becomes `finishLoadMore(0)` and `h()` becomes `finishLoadMore()`.
- `e(...)` becomes `setNoMoreData(...)`.

I could have added a small wrapper with readable names around the old calls. That would leave two vocabularies in place, and every other screen using the layout would still be unreadable. Mapping straight onto the library's own API is the cleaner choice.

The risk is a wrong mapping. If I swap `onLoadMore` and `onRefresh`, pull-down would page forward. If I swap `isLoading` and `isRefreshing`, a spinner would stay stuck. I keep the existing asymmetries exactly as they are:
- The success path finishes load-more with an explicit 0 delay, and the error path uses the no-argument form.
- The refresh-finish keeps the no-argument form here, even though other screens pass 0.

The same change has to happen in the other screens that use this layout: the author article fragment, the cosplay fragment, the publist activity and the outfits fragment. The author article fragment and the publist activity use `c(0)` as well, which maps to `finishRefresh(0)`. Probably more call sites still need a search so that none are left on the old names.

Tests should pin down several behaviours:
- Pulling down calls `refresh()`, and load-more calls `loadProps` with the current `page`.
- A page shorter than `pageSize` sets no-more-data, and a full page clears it.
- After either a success or an error, neither the refresh spinner nor the load-more spinner is left running.